The VIP purchase test starts VipMainActivity directly with a bare intent. So it never checks that a user can actually reach the VIP page from the app. If the Home screen's entry point (the VIP badge next to the house name) broke or pointed elsewhere, the test would still pass. The test should open the VIP page the way the app does, starting from the main screen.

Right now the purchase test binds a camera and then calls Robolectric.buildActivity(VipMainActivity.class) with no intent. Everything after that, buying with Alipay and checking the result dialog, runs on a page the test reached by a route no user takes. The cloud tests are moving to the same idea: they click through the main screen with a shared openFrom helper in AppTestSupport. That helper clicks a view on a MainActivity controller, takes the next started intent from the shadow, and tears the screen down. I'll reuse it here and not write a one-off path.

I'll build MainActivity with setup(), click tv_device_house_name from the app module's R, and assert that the intent's component is VipMainActivity. Then I'll build VipMainActivity from that intent, so any extras the real click puts on it carry through to the page. The assertion matters. Without it, a badge that started some other page would fail only later, in a confusing place in buyWithAlipay. Unlike the cloud tests, this needs no simple-mode setup, because the badge sits on the default Home screen. One edge case: openFrom destroys MainActivity before the VIP page starts, so nothing from Home lingers into the purchase. The rest of the purchase flow and its assertions stay as they are.